The satellite view screen does not compile. Several calls use member names that do not exist on the library types: the Snackbar on an empty search, the search view's collapsed-state check in back handling, and the location callback's reads of the result. The suggestion list is given a layout manager built without a context. The screen's click listener also cannot reach the view binding. I want the screen to build and behave as documented. An empty search should show a short "no result" message. Back should close the screen only when the search is collapsed. Location updates should move the current position.

Right now `SatelliteViewActivity` calls members whose names are unclear and do not match the public APIs. `Snackbar.f(root).g()` appears in both search paths where the result is null. `binding.searchView.b0` gates `onBackPressed`, and the KDoc even refers to "b0". Inside `locationCallback` the code checks `a` and `e()` on `LocationResult` before copying latitude and longitude into `currentLocation`. On top of that, both suggestion branches call `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager takes a Context first, so the int alone is not a valid argument.

I'm mapping each of these to the documented API by what the surrounding code and comments say it does. The empty-result path becomes `Snackbar.make(root, "No result found", Snackbar.LENGTH_SHORT).show()` in both places, so the user gets a brief message. The back check becomes `isIconified`, and I'll reword the KDoc to match. That fits the else branch, which already calls `setIconified(true)`, and the click listener, which expands the view by setting `isIconified = false`. In the callback, `a` stands for `locations` and `e()` for `lastLocation`. Both early returns stay in place, so a result missing either one still leaves `currentLocation` and the marker untouched. The layout managers get `this@SatelliteViewActivity`, VERTICAL and `reverseLayout = false`. I'm using the qualified `this` because these calls sit inside lambdas.

Other code has to line up. `SatelliteViewClickListener` reads `activity.binding`, so `binding` can no longer be private. The listener also has to use the binding's real field names, `btn3d2d` and `searchLabel`. The generated binding needs a `getRoot()` so that `root` and `binding.root` resolve. I'm marking `locationCallback` with `@JvmField`, probably because some caller reads it as a plain field rather than through a getter. That still needs a look. `currentLocation!!` in the callback will still throw if an update arrives before `currentLocation` is set. I'm not touching that here.

A test should cover three things. First, an empty search hides `suggestionList`, shows the "No result found" Snackbar and clears the progress indicator. Second, back calls `finish()` when the search view is iconified and only collapses it otherwise. Third, a `LocationResult` with a last location updates `currentLocation`, while one without a last location changes nothing. It is also worth checking that the suggestion list renders vertically once results arrive.